The inner asynchronous task in DisplaySongActivity that loads and parses a song's lyrics is called only MyTask, and SearchableActivity also has a MyTask. The generic name hides what each task does and makes them easy to confuse. Give each a descriptive name, with no change in behaviour.

In DisplaySongActivity, the AsyncTask subclass takes the song number and returns an Element. When no HTML is cached for the song, onCreate starts it with the number to parse the asset. A comment next to that call also names MyTask. SearchableActivity has its own inner MyTask that takes a query string and returns Elements. Both are private inner classes, so they cannot clash, but the same vague name in two places makes the code harder to read. I am renaming this one LoadLyricsTask and the search one SearchTask.

This is a pure rename, so the type parameters and method bodies stay as they are. Besides the class declaration, I have to update the execute call and the comment about caching. Because the class is private, I do not expect references from other files, but a quick search for MyTask is worth doing. Behaviour does not change, so a successful build is the real check.